When fetching shows for a selected brand fails, the error is only printed as a stack trace. The screen has already been reset for the new brand, so the user is left with nothing and no explanation. Brand fetch failures should be handled in the app.

In subscribeBrandSelection, each brand selection that is not dropped first runs onBrandSelected on the UI scheduler, which resets the UI at once. After a 200 ms delay, fetchShowsForBrand runs on io, and applyCategories consumes the result. Any error from the fetch reaches the subscriber's error callback, and today that is just Throwable::printStackTrace. So a failed fetch leaves the reset UI with no feedback. Because an onError ends the Flowable, later brand taps probably do nothing either, which also makes brandTileDisposable dead.

I'll send the error to a handleBrandError method so the failure is dealt with in one place, beside the other brand logic, instead of swallowed. I need to check whether that method already exists or write it. I also need to check that it shows the failure and leaves the screen usable. It should probably re-run subscribeBrandSelection so later selections work again. An alternative is to catch errors per item inside flatMapSingle, which would keep the stream alive, but it is a bigger change to the chain. A test should make fetchShowsForBrand emit an error and check that handleBrandError gets it. It should also check that the screen is not left blank and that a later selection still triggers a fetch.